The layout code compares orientation values against bare numbers, 0, 1, 8 and 9, all over the layer sizing and positioning helpers, the ticker rotation logic and the ticker header selection. Nobody reading it can tell which number means landscape, portrait or their reverse forms without looking the values up, and that makes the mixed-orientation branches easy to get wrong when they are edited. I want these checks to read as the named Android screen orientations they stand for. Nothing may change about how layers and tickers are sized, positioned or rotated on any device.

Today `getLayerWidth`, `getLayerHeight`, `getLeftPosition` and `getTopPosition` compare `shared.main.orientation` and `shared.main.getRealOrientation()` against 0 or 8 for one pair and 1 or 9 for the other, then pick a width or height scale from that. The ticker branch in the page setup, `resetOrientation`, and the early ticker width calculation do the same. The doc comment on `getLayerWidth` even says "0/8 are treated as one pair and 1/9 as the other", which tells the reader nothing about what the pairs mean. These values match Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0), `SCREEN_ORIENTATION_PORTRAIT` (1), `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` (8) and `SCREEN_ORIENTATION_REVERSE_PORTRAIT` (9). The content orientation is set in the main activity as 0 or 1 from the width and height scales. `getRealOrientation()` probably returns the same constant family, but I still need to check that before I rely on it.

My plan is to replace each literal with the matching `ActivityInfo` constant and leave every condition exactly as it is. I keep the comparisons as written rather than folding them into an is-landscape helper, even though the repeated pairs invite one. A helper would change the shape of every branch at once. Some branches are not symmetric either: the ticker rotation block tests portrait and reverse portrait separately, with identical bodies. A pure renaming keeps the review a simple check that each number maps to the right name. A helper can come later, once the names make the intent plain.

Because these are compile-time `static final int` constants with the same values, the generated comparisons are identical. That matters for the switch in the ticker header code in the other file, where case labels must be constants. It also matters for the field initializer in the main activity, which moves to `SCREEN_ORIENTATION_LANDSCAPE` along with the ternary that picks landscape or portrait from `widthScale >= heightScale`. Those places change together so the whole project uses one vocabulary. I also update the doc comments that mention "0/8" and "1/9" to speak of landscape and reverse landscape, portrait and reverse portrait. The "0 when widthScale >= heightScale, else 1" comment gets the same treatment.

On edge cases, the fall-through `else` branches in the four mapping helpers still catch any orientation value outside these four, such as an unspecified or sensor value. Those branches keep their current landscape-versus-other behaviour. The ticker code that handles portrait and reverse portrait separately stays separate, and the `resetOrientation` checks on a layer of height 120 and width 1080 or 1920 are untouched. The integer math also stays as it is, with the cast before the multiplication and the division last, so results still truncate the same way.

I need to import `android.content.pm.ActivityInfo` in this file and in the ticker layout. After that I will search the project for any remaining comparisons of `orientation` or `getRealOrientation()` against bare 0, 1, 8 or 9 that this pass might miss.

A test should pin the outputs of the four mapping helpers for each pairing of content orientation and device orientation: landscape, reverse landscape, portrait and reverse portrait on both sides, plus one value outside those four. The values should match the current ones, for example `getLayerWidth(300)` giving 200 with a screen width of 1280, a widthScale of 1920, and landscape on both sides. It should also check that the content orientation resolves to landscape when widthScale is greater than or equal to heightScale, and to portrait otherwise.